The interface that native calls use to hand a result back to their caller has an unclear name, ResultSource4. It does not say what the interface is for, and it reads as if it produced a result when it actually receives one. Every dispatcher, controller and coroutine body that takes this callback inherits the confusing name, so readers have to look up the interface to learn its role. Give it a name that says it is the callback a call reports its result to, use that name consistently everywhere, and keep runtime behaviour exactly as it is.

Today NativeCallHandler gets a String and a second argument in each of its dispatch paths: dispatchWithParams, dispatchWithoutParams, and every case of the kind switch, including the default. It casts that second argument to ResultSource4 right after casting the first to String. The interface has a single method, onResult(Object). Its own documentation says it receives the outcome of a call once, either a value or a failure wrapped in one result object. So the object is a callback, but the name points the other way and ends in a number whose meaning is unclear.

The fix I want is a plain rename of the interface to CallResultCallback, and nothing else. The interface keeps its shape: one onResult method, in the same package. Every reference then moves to the new name. In this handler the only references are the local casts in each branch. The parsing, the onError routing and the early returns in the catch blocks all stay as they are. I am keeping the local variable names such as resultSource4. Renaming them would spread the change across many more lines for no change in meaning, and they can be cleaned up separately.

I considered keeping ResultSource4 next to the new name so callers could move over gradually. Java has no type alias, though. A subinterface would not help either, because the casts here and in ActionHandlerFunction, DispatchingLambda3 and ResultHandler2 would fail at runtime for objects that implement only one of the two types. A Kotlin typealias would cover only the Kotlin files. A single atomic rename is simpler and leaves only one type in play.

The other users need the same treatment. ErrorSuspendLambda, FlowCollectContinuation9 and SessionFlowCollector hold the callback in fields and take it in their constructors. ActionHandlerFunction casts it for the stories and checkout cases, and requestGooglePayToken receives it, so the signature of that OrderCheckoutController method probably changes too. DispatchingLambda3 casts it in case 15. ResultHandler2 casts the payload to it and then to ResultConsumer2. The Kotlin classes LocationRequirementsRequest and PermissionStateUpdater take it as a constructor property. The javadoc link on the consumer interface that receives FailedFlowValue must also point at the new name. Every implementer of the interface has to change its implements clause, and there are probably more of them than the files I have listed.

For edge cases, the compiler catches every missed typed reference, because the old type will no longer exist. What it cannot catch is a reference by string, such as reflection, serialization or keep rules that name the class. Those still need a search through the project. The cast in ResultHandler2 relies on the payload implementing both the callback and ResultConsumer2. The rename does not affect that, because it only changes which name the first cast uses.

For tests, the main guarantee is that the build compiles, with no remaining mention of the old name. Beyond that, a test should pin down that behaviour is unchanged. Passing a callback through NativeCallHandler for a kind that takes parameters, for the no-parameter kind 6, and for a kind above 10 that falls into the default branch should each lead to exactly one onResult call, carrying the same result object as before. A failing call should still be routed the same way as before.